The calendar details mapper has drifted from the types it feeds, so the details screen for posts and events does not build. The details UI state names its fields differently now, the image data types live elsewhere, and an event's currency and description can be null. Post images should come straight from the post's own image URL, not from a separate image loader. The mapper should produce the same screen as before: same titles, dates, metrics, asset buttons, copyright-appended description, and the system-calendar button shown for events only.

Today the mapper builds a CalendarEntityDetailsUiState from either a CalendarPost or a CalendarEvent. For posts it asks an injected CalendarImageLoader for an image by post id and wraps the result in PostImageData. It fills dateText, eventValues, assetButtons, descriptionHtml and assetsRowVisible, with the flag false for posts and true for events. For events it wraps a currency resource id in CurrencyImageData and passes event.currency and event.description straight through. The state class no longer has those field names. It now expects dateLabel, economicEventMetricsVO, assetButtonVOs, description and isSystemCalendarButtonVisible. The image wrappers and the text helper also need to come from their current homes: EmptyImage and AssetImageData in PredictionMarketAssets, and fromRes in app.text.

I'll rename the arguments at both construction sites and keep every value as it is. Posts still get a null metrics value and a hidden system-calendar button. Events get their metrics from eventValues(event) and a visible button. The flag's new name says what it really controls, the add-to-calendar button, which fits the screen's side effect of opening the system calendar. To keep the mapper body readable, I'll import the asset types and fromRes under the short names the mapper already uses rather than rewrite every call site.

The image loader can go. A post now carries its own imageUrl, so AssetImageData takes post.imageUrl.orEmpty() and the cryptoPostImageUseCase constructor parameter disappears. Whatever builds CalendarStateMapper, probably a DI module or factory, still needs a look so it stops passing the loader. I'll also check whether the loader has any other users before deciding whether it can be deleted. An empty URL is the edge case here. I'm assuming the image composable copes with an empty string by showing nothing, but that needs checking.

On the event side, currency and description may now be null. I'll fall back to empty strings before calling getCurrencyResId and appendCopyright, which matches how the post path already handles a missing title and HTML. Someone should confirm that getCurrencyResId returns a sensible default for an empty currency. Tests should pin down the following. A post with a null image URL, title, date and HTML maps to empty strings, null metrics and a hidden button. An event with null currency and description still maps, with the button visible and copyright appended. The isWebViewDebuggingEnabled flag is carried through from state in both cases.